Opening a hotel deep link for a hotel where the signed-in guest has no booking should fall back to the main screen. Today the hotel screen sends the guest to the main navigation screen, but it then keeps setting itself up, and that setup fails. The link should simply close the hotel screen and land the guest on the main screen. A regression test should cover this.

In HotelUniverseActivity, when a deep link does not match any of the guest's bookings, the code builds an intent for the main navigation screen with "enableBookingsLoading", starts it and calls finish(). finish() does not stop onCreate, though. Execution goes on to the setup that runs on every launch, and that setup calls presenter.getAllData(getBookingId()!!, getHotelId()). A deep link carries no booking id, so the `!!` probably throws. The fix is to return right after finish() in that fallback branch. That same call also breaks the matched-link case, which has a booking but no booking id extra. So I fall back to presenter.booking!!.id when getBookingId() is null, meaning the booking the link resolved to gets loaded. I update the comment next to that call to say this.

I add a test in HotelUniverseActivityTest. It signs in through StandInTestServer.signInToMainScreen and builds an ACTION_VIEW intent for ag://l/OTHER/SITE9/key, limited to the app's package. The test first asserts that the package manager resolves the intent to an activity, so it fails loudly if the intent filter is wrong instead of passing by accident. It then sets up HotelUniverseActivity with that intent and asserts two things: the activity is finishing, and the next started activity is NavigationDrawerActivity. The setup call reaching the end is itself a check that nothing crashes after the early exit.